The subscription plan screens do JSON work through the unclear types `e0_2` and `r_2` from the `ad` package, which are hard to read and maintain. The plan data passed between the plans list and the new-plan screen should go through the standard, readable Moshi API instead.

Right now NewSubscriptionPlanActivity builds its JSON adapter with `new e0_2(new e0_2.a_2())` and `moshi.a(SubsClickedResponse.class)` to turn the `jsonResponse` extra back into a SubsClickedResponse. SubscriptionPlansActivity does the opposite with the same unclear types: it serializes the clicked response before calling `myActivitiesNavigator.toNewSubscriptionPlan`. The names tell nobody what they are, so I want to use Moshi's public API in both places. That means `new Moshi.Builder().build()` and `moshi.adapter(SubsClickedResponse.class)`, typed as Moshi and JsonAdapter. The two screens have to change together so that serializing and deserializing stay symmetric.

I'm keeping the raw JsonAdapter type and the existing null check on `jsonResponse` untouched, to keep this a narrow swap. Other usages of the `ad` types elsewhere probably need the same treatment and still need a look. A test should round-trip a SubsClickedResponse through toJson and fromJson and check that the fields survive.